The startup test meant to simulate a wifi-only device does not build: it refers to connectivity classes that the test file never imports. It should compile again and still check the same thing, that the loading image appears and the news screen opens when wifi is connected and there is no mobile network at all. It should also set up the network the same way the other tests do.

Right now startShowsTheLoadingImageThenOpensTheNews gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It sets TYPE_MOBILE to null and builds a connected wifi NetworkInfo by hand with ShadowNetworkInfo.newInstance. The import block has neither Context nor ConnectivityManager, so the test cannot compile. It probably lacks imports for NetworkInfo and ShadowNetworkInfo too. I could just add all four imports. But the hand-built wifi NetworkInfo repeats what the network(true) helper is probably there to do, and I'd rather have one way of faking connectivity in the suite.

So I'll call network(true) to get a connected network state, then null out TYPE_MOBILE on the shadow ConnectivityManager. That removes the mobile network entirely, which is what makes this a wifi-only device. The order matters. The helper may set mobile info itself, so the null has to come after it or it would be overwritten. I still need to check that network(true) really leaves wifi reported as connected, since that is what the rest of the test relies on. With this, only Context and ConnectivityManager need importing, and the NetworkInfo and ShadowNetworkInfo references go away. The assertions stay as they are: the loading layout gets a background, and the loading activity then starts the next activity. A missing mobile network must not block either of these.